In the shop detail screen, each tap on the chat entry point while the chat service is not yet authenticated adds another listener for the authentication result. Repeated taps then make the result be handled several times over. The result should be handled once per authentication outcome, however many times the user taps.

When the user taps chat and LorreVex is not authenticated but a phone number is stored, the click handler calls observeChatAuthentication and then authenticateLorreVex. observeChatAuthentication calls observe on lorreVexAuthViewModel.getAuthResult() with the activity as owner. Every tap therefore stacks another observer on the same LiveData, and the existing comment says so openly. Each emission of Loading or Success then runs the handler once per earlier tap. That probably means duplicate loaders or duplicate chat launches. The observer must go on before the request starts so early results are not missed, so simply moving the observe call into onCreate is a reasonable alternative. Keeping it lazy matches the current flow, though.

My plan is to keep a boolean field on the activity, isChatAuthObserved, and return early from observeChatAuthentication once it is set. The single observer is tied to the activity lifecycle, so it serves later taps too. The field resets when the activity is recreated, and the old observer goes away with the old owner, so that matches up. I'll update the comment to describe the new behaviour. A test should tap chat several times while unauthenticated and assert the success handling runs only once per auth result.